The gallery list screen uses names that hide what things do. The static theme helper is called parentChecker, even though it only checks the active theme. The class loaded for the detail screen is called targetIntentTarget. Worst of all, onRequestPermissionsResult names its parameter pendingRequestCode, which shadows the field of the same name, and a comment is needed to explain which one the switch reads. The names should make each role plain and match the sibling gallery screens. No behaviour should change.

The activity keeps a static AndromoActivity.ThemeHelper named parentChecker. Its only use here is in isParentReachable, which asks whether the "material" theme is present. The name suggests the helper checks parents, but it checks themes. The other gallery activities are being brought to the same name, themeHelper, so I use that here too. In the click handler, the class returned by Class.forName for the Gallery115407_Content screen is called targetIntentTarget. I rename it contentActivityClass, the same name the sibling list screen uses for its own forName result.

The real hazard is onRequestPermissionsResult. Its first parameter is named pendingRequestCode, the same as the instance field that holds the code the activity set before asking for permission. Inside the method, the switch and the fallthrough to super read the parameter, not the field, and only a comment explains that. Anyone editing the method could easily mix the two up. I considered reading the field or comparing it to the parameter, but that would change behaviour, and the platform hands us the code that matters. So I rename the parameter to requestCode, use it for the PERMISSION_SET_WALLPAPER case and the super call, and delete the comment, because the shadowing is gone. The field pendingRequestCode stays as it is, and it is still set elsewhere.

These are renames of locals, a private static field and a parameter, so nothing outside the class can depend on them. I still need to check that no other reference to parentChecker or targetIntentTarget remains in the file. For testing, a check should confirm that the wallpaper permission result still starts the wallpaper action, unknown codes still reach super, and the Up affordance still follows the material theme check.